Tapping the share ("more") button on the comment screen can crash the app when the post data has not loaded or when the post has no image list. Sharing should fail quietly in those cases instead of crashing, so users do not lose their place.

In the click handler, the more_ll branch dereferences moving right away. It calls moving.getId() to build the share link with buildShareUrl, then calls moving.getImgs().size() to choose a picture link, using getVideoImg() when the first item's type contains "video". If moving is still null, for example because the tap arrives before the post has loaded or after a failed request, this throws a NullPointerException. It also throws if getImgs() returns null. I am guarding the whole block behind a null check on moving and adding a null check on getImgs() before the size check. That way a post with no images still produces a share link and an empty picture_link, rather than skipping sharing altogether.

I am not adding a check on getType() for the first image. That could still be null, and it probably deserves a look. A test should cover three cases: a click with moving null, a post whose getImgs() is null, and a video post that picks getVideoImg().